The country-codes screen leaks database resources. Each time a country is picked, the area autocomplete gets a fresh query cursor, and the old one is never closed. Neither the country adapter's old cursor nor the store is released when the screen goes away. Over repeated picks and visits, cursors and database handles pile up. Old cursors and the store should be released when they are no longer used.

In CountryCodesNew, the item-click handler for the country field sets m_ctryName and m_ctryDialCode. It then calls setAdapter on m_edtArea with a new AutoCompleteCursorAdapter3 built over a fresh raw query on own_area. The previous adapter and its cursor are simply dropped, so every pick leaves a live cursor open. The setup code also sets m_editText's adapter without touching whatever cursor that view already holds, and onDestroy only removes the handler callbacks before calling super. The store is never closed.

Before each m_edtArea rebuild I call changeCursor(null) on the existing adapter. This needs a null check, since the first pick finds no adapter yet. Passing null makes CursorAdapter close the old cursor, which is simpler than tracking cursors myself. I do the same for m_editText before its adapter is set. That cast assumes an adapter is already attached at that point, so I still need to confirm where one is set earlier. Otherwise it needs the same null guard. In onDestroy I close m_store before super.onDestroy(). The sibling screens (CustomEditDelArea, CustomEditDelCode, CustomNewArea, CustomNewCode) get the same treatment. A test should pick several countries in a row and check that only the current cursor stays open, and that the store is closed after the activity is destroyed.